The thousands-separated number field looks and behaves differently depending on the device's language. On some locales the separators or even the digits differ, so later edits and parsing can break. It should format the same way on every device.

Right now the NumberTextWatcher constructor builds its DecimalFormat from the "#,##0.###" pattern without passing any symbols. That means the grouping separator, the decimal separator and even the zero digit come from the default locale. On a German or French device the group character is a dot or a space-like character, and on some locales the digits are not ASCII. The rest of the watcher probably strips and re-parses the text assuming one fixed separator, so a separator that varies by locale can corrupt the value or the cursor position.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor so the output is the same everywhere. I'm not hand-building a DecimalFormatSymbols with only the grouping separator set, because the US instance also pins the digits and decimal separator. The pattern stays the same. The class comment talks about dots, though, and US grouping gives commas, so I still need to check how the rest of the watcher handles separators. A test should set the default locale to a few very different ones, type a long number, and check that the text comes out identical to the US case.